In the image viewer fragment, the field that holds the PhotoViewAttacher is named photoViewListener. It is the attacher itself, not a listener, and the listener interfaces it works with live on a separate PhotoViewListener type. Anyone reading the tap, outside-tap, long-click, scale-type and cleanup code has to keep checking which "listener" is meant. The field should carry a name that matches what it holds, so the fragment reads clearly and matches the PhotoViewListener callbacks it registers. Behaviour must not change at all. This is a readability fix only.

Right now the fragment keeps one private PhotoViewAttacher in a field called photoViewListener. The attacher is created over imageView. It then takes a view-tap listener and an outside-tap listener, each built from an interface nested in PhotoViewListener and each calling dismiss(). It also takes a long-click listener that consumes the press. Elsewhere the fragment calls setScaleType on it: CENTER_CROP during the initial layout and in animateBackToOrigin. When the bitmap arrives it uses CENTER_CROP if the bitmap height exceeds screenHeight and CENTER_INSIDE otherwise. The teardown path calls cleanup() on it after a null check.

The naming is the whole problem. Lines like photoViewListener.setOnViewTapListener(new PhotoViewListener.OnViewTapListener() ...) put two near-identical names side by side that refer to different things. The field name suggests an instance of PhotoViewListener when it is really the attacher. I want the field named after its type, photoViewAttacher, so every call site says what object receives the call.

I could also reconsider the type names themselves. PhotoViewListener looks like an odd home for the tap interfaces. But that touches other files and any callers of those interfaces. Renaming only this private field keeps the change inside one class and carries no risk outside it. I could add a comment explaining the field, but that treats the symptom; a correct name removes the need for one.

Because the field is private, all references are in this file. They are the declaration, the setScaleType call in the layout setup, the construction and three listener registrations, the null check and cleanup() in teardown, the setScaleType in animateBackToOrigin, and the three branches in the bitmap callback. Each has to switch over, or the file won't compile. A compile error is the safety net if I miss one. I'll still search the file for the old name afterwards to catch any mention in comments or strings. The local variable params and the PhotoViewListener interface references stay exactly as they are.

Ordering deserves a look while I'm here, though I won't alter it. The layout setup calls setScaleType on the attacher, and the attacher is only assigned later in the view setup. If the layout code can run first, that is a null dereference today. The rename neither fixes nor worsens it, and I'll check the call order separately. The teardown null check is kept as is. The bitmap branch where the width exceeds screenWidth sets the same CENTER_INSIDE as the final else. That looks redundant, but it is behaviour, so I leave it.

No new test is strictly needed, since nothing observable changes. If I pin anything down, it should be existing behaviour. A tap on the image or outside it dismisses the fragment. A long press is consumed. After load, a bitmap taller than the screen shows as CENTER_CROP and others as CENTER_INSIDE. Closing the fragment calls cleanup without crashing. Running the current instrumentation or a manual open-tap-close pass before and after should give identical results.